The three list adapters for favorites, photos and GIFs give their view-holder fields names that mislead readers. The image bound to photo_nonce is called mImagePhotoNonce, although it is the placeholder shown until a thumbnail loads. The "new" badge is an ImageView but is called mTvLabelNew, which suggests a TextView. The Glide listener callbacks in FavoriteListAdapter also use parameter names like o and b that say nothing. I want names that state what each view and parameter is, kept the same across all adapters and their binders, so the loading and badge logic is easy to follow.

Each ViewHolder in FavoriteListAdapter, PhotoListAdapter and GifListAdapter binds three ImageViews: photo, photo_nonce and ic_new. The photo_nonce view works as a placeholder. In onResourceReady it is set to GONE and mImageView is made VISIBLE. onLoadFailed returns false without touching it, so it stays on screen when a load fails. The ic_new view is the "new" badge, and its visibility depends on the item's creation date. The current field names, mImagePhotoNonce and mTvLabelNew, describe neither role, and the "Tv" prefix suggests the wrong view type. In FavoriteListAdapter the anonymous RequestListener implementations also name their parameters o, b, drawable and gifDrawable. The other adapters already use resource, model and isFirstResource.

I will rename the fields to mImagePlaceholder and mImageLabelNew. In FavoriteListAdapter I will rename the callback parameters to resource, model and isFirstResource, matching the Glide interface and the other adapters. I am renaming only the Java fields and keeping the layout IDs photo_nonce and ic_new. Renaming the IDs would reach into the item layout and possibly other code that refers to them, and that is a larger change than readability needs. The comment in onLoadFailed that names the placeholder field has to change along with the field, or it will point at a name that no longer exists.

The ViewBinder classes for each ViewHolder assign and clear these fields by name, so they must be updated together with the adapters. If they are not, the build breaks. That covers the field assignments, the "field '…'" description strings used in binding error messages, and the nulling in unbind. Any other code that reaches into these holders' fields by name probably also needs a look, but I expect nothing beyond the adapters and their binders uses them.

Behaviour should not change at all. The date checks, visibility toggles and return values of the listeners stay exactly as they are. A useful check is that each adapter still binds all three views without a binding exception. The placeholder should be hidden only after onResourceReady, for both GIF and static thumbnails. The badge should still follow each adapter's own date rules.